The podcast destination's home page use case no longer lines up with the code around it. It calls the section mapper with an argument name the mapper does not accept, refers to the bookmarks-flow use case without importing it, and wraps the teaser-tile list in an unclear helper, `qg.s_2.f`. The home page should build again against the current mapper and use-case APIs. It must behave as it does today: teaser tiles stay unique by asset id and cannot be modified, and failed in-progress or continue-listening lookups fall back to empty lists instead of breaking the page.

Right now `AmaliaPodcastDestinationGetHomePageUseCase` maps a `FavouritePodcastsComponent` through `podcastSectionMapper.toFavourites(component, favourites = ..., teaserItems = ...)`. The mapper's parameter is probably now named `favouriteItems`, so I rename that one argument and leave the values alone. The class also uses `CreateBookmarksFlowUsecase`, but the file does not import it from `domain.usecase`. I add that import, and the detail page use case gets the same import. The Koin module now builds this class with named arguments such as `filterPodcasts`, `podcastDestinationApi`, `podcastSectionMapper`, `getInProgressItems`, `getContinueListeningHistoryItems` and `createBookmarksFlow`. I still need to check that the constructor parameters use exactly those names, because the body already refers to them.

`findTeaserItems` collects `TileComponent`s only from carousels directly inside `SectionComponent`s, keeps them unique with `distinctBy { it.assetId }`, and passes the result through `qg.s_2.f(...)`. I don't know what that helper is, and I don't want the home page to depend on it. The surrounding code points to an immutable list, so I chain `.toImmutableList()` from kotlinx.collections.immutable onto the pipeline. An `ImmutableList` is a `List`, so the declared `List<TileComponent>` return type stays as it is, and so does the filtering. The module needs kotlinx.collections.immutable as a dependency, and I still need to confirm it has one. I considered leaving the raw list, but callers might mutate it, and the rest of the code treats these lists as immutable.

In `createAllInProgressFlow` and `createContinueListeningItemsFlow`, `valueOrDefault { emptyList() }` becomes `valueOrNull().orEmpty()`. Both produce an empty list when the result failed, so `filterPodcasts` and the episode lookups still get a non-null list. I should check that `valueOrNull` exists on the result type these calls return. The order of steps stays the same: podcast history items are still filtered before any episode lookup runs.

Tests should check that `findTeaserItems` drops duplicate asset ids and ignores tiles outside carousels nested directly in sections. They should also show that `takeAlbums(MAX_TEASERS)` still skips non-album tiles before applying the limit. When `getInProgressItems` or `getContinueListeningHistoryItems` fails, the flows should emit empty lists and the page should still render. The favourites section should receive the favourites it is given. A Koin module check test would catch any further mismatch between the named constructor arguments and the parameters.